The interstitial load listener's log messages sit in locals named `str`, which say nothing about what the value holds. The same vague naming shows up elsewhere in the ad code, for example in ad unit fields. Readable names are wanted so the ad-loading code is easier to follow and maintain, with no change in behaviour.

In `InterstitialListener`, both `onFailure` and `onLoaded` handle kind 0 the same way. Each builds a log string from the tag plus a suffix (" onAdFailedToLoad" or " inters inters loaded") and stores it in `str`. It null-checks that string under the parameter name "message", logs it under the "FO_loadInterstitial" tag, and then resumes the continuation. On failure it resumes with null and on success with the holder. The check already calls the value "message", so I am renaming the local to `message` so the name matches. That is the only change here. The log text, the null-check label, the log tag and the resume calls all stay exactly as they are. I am leaving the odd doubled "inters inters" wording alone, because changing log output is outside a rename.

This is part of a wider naming pass. In `FloorAdUnit`, `adId2` becomes `primaryAdId` and `showOnLoad` becomes `alwaysReload`, since that field backs `isReloadEnabled`. No test should see any difference: logs and resume values stay identical. I still need to check that nothing else refers to the old field names.